Scanning from a camera picture needs a guarantee that a photo with no barcode in it, or a file that is missing, produces no result. It must not crash or yield a bogus code. Right now nothing pins that behaviour down, so a regression could feed garbage into product lookup unnoticed. I want a test covering both cases.

The scan tests already cover the happy camera path: a Code128 image produced with Code128Writer is decoded, the channel reads "CAMERA", and the product info screen appears. Nothing exercises the failure side of the image decoder, decodeBarcode in the ui package. It takes a File and is probably meant to return null when it finds nothing. I test it directly rather than through the UI. A blank picture would otherwise show up only as the absence of a screen change, which is hard to assert without waiting on a timeout.

The test writes a plain white 300×200 ARGB_8888 bitmap as PNG into the cache dir and asserts that decoding it gives null. It also asserts null for a nonexistent "missing.jpg", which covers the unreadable-file path that probably throws or returns a null bitmap inside the decoder. If decodeBarcode currently throws in either case, the decoder itself needs to catch that and return null. Imports for decodeBarcode and assertNull are needed. Bitmap, Color and File are probably already imported for the existing camera test, but that still needs a look.